The app still sends Adjust tracking events when users log in, log out, buy a membership, complete a payment, favourite or share an event, redeem a reward, or submit the contact form. These events should no longer be reported to Adjust, while each screen keeps its current success behaviour. Separately, on the membership registration payment step, the credit card form stays on screen after the card OTP screen opens. It should be hidden in that case, as it already is in the other branch.

Every one of these screens builds an `AdjustEvent` and adds parameters such as `user_id` and `is_success`. In most of them it then calls `Adjust.trackEvent` inside the success path, right before its real work: `updateNotification()`, `moveToNext()`, showing a toast, or switching layouts. In the share handlers it calls it right after `Utils.share`. Stopping the reporting means removing each `Adjust.trackEvent` call and the now-unused `com.adjust.sdk.Adjust` import. I leave the `AdjustEvent` construction alone for now so each edit stays small and nothing else in these callbacks shifts. Those objects will then be built but never sent, which is worth cleaning up later. Other files in the project probably have the same call, so I still need to search for any remaining `Adjust.trackEvent` references, and for any app-level Adjust setup, to decide whether that stays.

In the registration payment step, the branch that starts `ActivityCardOtp` with request code 200 leaves `relativeCreditCard` visible. The else branch already hides it. I hide it after launching the OTP screen so both outcomes look the same. I still need to check whether the result handling for request code 200 expects the card form to be visible when the user comes back, for example after cancelling OTP.

While I'm in these files, I replace the fully qualified `java.util.GregorianCalendar` used for the date picker's minimum date with an import. The min date itself does not change.

A test should confirm that no `Adjust.trackEvent` call remains, and that a successful login, payment or favourite still navigates or updates the UI as before. It should also check that the credit card container is gone once the OTP screen is launched.